Screens read sign-in state from the auth repository through a tangle of different names for the same things. One screen calls the entitlement `entitlement()`, another `currentEntitlement()`. "Signed in" is `hasSession()` here and `isSignedIn()` there. The resend cooldown, saved email and busy flag also go by several names, and errors are split between `SignInError` and `ErrorCode2`. This makes the sign-in screens hard to follow and easy to break when the repository changes. All sign-in screens should read each piece of auth state through one consistent accessor and one error type, with no change in what the user sees.

Today the sign-in screens reach into `AuthRepository` in several ways. They call `entitlement()`, `hasSession()`, `deviceLimit()` and `lastError()`. They read the public state fields `cooldownUntil`, `savedEmail`, `busy` and `stage` directly. Other screens use different names for the same data, such as `currentEntitlement()`, `isSignedIn()`, `currentErrorCode()`, `storedEmail` and `resendAt`. Some of those screens reach errors through a separate `SignInError` enum. Nothing here is broken, but every screen has its own vocabulary for one repository. That is the problem I want to remove.

I'm settling on one accessor per piece of state and using it everywhere. The accessors are `getEntitlement_()`, `getSignedIn_()`, `getDeviceLimit_()` and `getFailure_()` for the derived values. For the observable state they are `getRetryAt()`, `getEmail()`, `getLoading()` and `getLoginMethod()`. Errors all become `ErrorCode2`, so `SignInError` stops appearing at these call sites. I could keep the old methods as thin aliases, but that leaves the duplication in place and invites the next screen to pick yet another name. Switching the call sites over is the point. The public fields are replaced by getters, so screens no longer depend on the field layout.

In this file, the change is a straight substitution at each read, and the logic around it must stay identical. The pairing screen still keys its effect on the pairing flag plus the session flag. `waiting` still needs pairing started, a session, and a null result. `succeeded` still needs a session and a TRUE result, so a FALSE result falls through to the message logic as before. The submit handler still returns early when loading is true and leaves `invalid` alone. The device-limit screen still counts set-up as needed when the failure is `FINISH_SETUP` or the limit says so. The trial banner still reads the entitlement a second time and draws nothing if that read returns null. The cooldown ticker still keys on the numeric value of the retry-at state, and the email field is still seeded once from the email state.

A few edge cases need care. The stage switch branches on the ordinal of the login-method value. `getLoginMethod()` must hand back the same `LoginMethod` enum, with ordinals 0 to 3 in the same order, or stages silently swap. The effect keys `sessionKey` and `cooldownKey` are compared across recompositions, so the new getters must return values with the same equality as before. Because `FINISH_SETUP` is already an `ErrorCode2` here, `getFailure_()` must keep returning `ErrorCode2`. I'm leaving `auth.prefs` as a direct field read since it isn't part of this cleanup.

Beyond this file, the pairing code screen, plan status, device switch, trial-ended, TV pairing and match utilities all move to the same accessors. The code-status lambda and the sign-in screen lambda switch from `SignInError` to `ErrorCode2`. I still need to check that every `SignInError` constant these screens compare against, such as `WRONG_CODE` and `CODE_DEAD`, exists in `ErrorCode2`. Any enum switch maps keyed on `SignInError` probably need regenerating against `ErrorCode2`. The TV pairing screen still calls `getDeviceLimit()` without the trailing underscore, which I should look at so both names don't linger.

Tests should pin down behaviour rather than names. With a null entitlement, the guarded screens draw nothing. The pairing `waiting` and `succeeded` flags should be checked for each combination of pairing, session and result. A submit while loading must not touch `invalid`. Each login-method value should render its own stage. The wrong-code and expired-code paths should still show the right message and badge.